The page-loading lambda in the UI layer drives page changes through the multiplayer SourceViewModel, a mutation priority and a custom continuation object. Page navigation should instead go straight through Compose's own pager state, so the UI depends only on standard pager behaviour and not on multiplayer internals.

Right now LoadPageSuspendLambda holds a SourceViewModel. When animate is true it calls animateToPage. Otherwise it calls mutate with MutationPriority.Default and a MultiTaskContinuation built from the view model and the page, passing null as the last argument. This ties a small UI helper to three multiplayer and common types. As far as this lambda is concerned, that route only moves a pager to a page. Compose's PagerState already does this: animateScrollToPage for the animated case, and scrollToPage for the jump, which runs as a default-priority scroll mutation itself.

So I am changing the constructor parameter's type to PagerState, keeping its name, and calling those two methods. The three app imports become one androidx import. I also update the KDoc so it says the default-priority mutation now comes from scrollToPage. Every caller that builds this lambda has to pass a PagerState now, and I still need to find and update them. I also need to check whether MultiTaskContinuation did anything beyond scrolling, probably through its null argument, before I drop it. A test should check that animate=true calls animateScrollToPage, that animate=false calls scrollToPage, and that both end on the requested page.